In the automation store, the field that holds the AutomationDeletionAdapter is called updateAdapter, even though the adapter removes rows and does not update them. The scenario store has the same problem with upsertAdapter. Anyone reading the delete path is misled about what it does. The field names should state the adapter's real purpose, and behaviour must stay exactly as it is.

In AutomationDaoImpl the constructor sets a field named updateAdapter to a new AutomationDeletionAdapter. The transactional delete path around line 213 then calls updateAdapter.handle(localAutomation) between beginTransaction and setTransactionSuccessful. The object really is a deletion adapter, so the name "update" suggests an UPDATE query where a DELETE actually runs. ScenarioStoreImpl has the same mismatch: it stores its ScenarioDeletionAdapter as upsertAdapter. I want to rename both fields to deletionAdapter. That matches their types and sits alongside the existing insertAdapter, and it keeps the naming the same across the two stores.

Changing the adapter classes themselves is not needed, because their names are already accurate. The fix is to rename the field, its assignment in the constructor and its single use in each class. The fields are public final, so other code may read them directly. Before renaming, I still need to search the project for updateAdapter and upsertAdapter and fix any references outside these classes. Behaviour does not change. The existing delete tests should pass unchanged and confirm that deleting an automation or a scenario still removes the row inside a transaction.